Layout parameter sizes in this adapter, and in similar view code across the app, are written as the bare numbers -1 and -2. Readers need comments to decode them. The sizes should read as the named match-parent and wrap-content values, so intent is clear without comments and behaviour stays identical.

In SearchAutoCompleteAdapter, the card row container built from createNode gets a RecyclerView.LayoutParams of (-1, -2). A comment spells out that this means MATCH_PARENT width and WRAP_CONTENT height. The numbers work because they equal the framework constants, but they hide intent and are easy to mistype. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so row sizing does not change. ViewGroup is already used in this file for createContainer, so no new import is needed here. I'm leaving the now-redundant comment in place for this pass.

The same substitution applies to the other view files. These include the header and footer code in BaseRecyclerView, which needs a ViewGroup import, plus the Web progress container, CommentDetailActionBar and the forum and comment nodes. Each file needs checking that ViewGroup is imported. Gravity literals such as 17 stay as they are for now. There is no behaviour to test beyond a compile and a glance at the row layout.